Logged-in users' requests made through the client from createSslOkHttpBuilder probably fail whenever wToken has no value yet. These requests should still go out with the user's Authorization-User header and include wToken only once it is set.

Right now the header interceptor in createSslOkHttpBuilder returns early unless a user with a token object exists. Otherwise it sets Authorization-User and wToken together in one chain of header() calls. If wToken is still null at that point, OkHttp's Request.Builder.header probably rejects the null value and throws. That exception escapes from the interceptor, so a logged-in user's call breaks just because wToken has not been filled in. The early-return path for users without a token is not affected.

I want to keep Authorization-User unconditional for a user with a token and add wToken only when it is non-null. Sending an empty string would put a meaningless header on the wire. Dropping both headers whenever wToken is null would lose the user's authorization for no reason. There is one edge case. When wToken is null, any wToken header already on the incoming request stays as it is, because nothing replaces it. The javadoc and the inline comment need updating to describe the conditional header.

A test should cover both cases. With a user token set and wToken null, the request must go through carrying Authorization-User and no wToken. With both set, both headers must be present.